The app's local database has no place to keep a project's categories, category banners, products, product images, resources and resource types. That catalogue data therefore cannot be stored or read offline the way projects, maps and pages already are. Add storage for it.

The constants interface is where every table name lives, along with the column names that code refers to by name. It has names for projects, maps and their connectors, but none for categories, category banners, products, product images, resources or resource types. The new database helper and the storage class both import models such as DBCategoryModel, DBProductModel, DBResourceModel and DBResourceTypeModel, so they need table names to map those models to. I'll add one table constant per model, following the existing underscore-prefixed lowercase style, for example "_categories" and "_product_images".

The helper's comment says each column is "_" plus the field's snake-case name, except for the few fields listed in FIELD_COLUMNS. That means most columns need no constant of their own, since the helper can derive them. I only add COLUMN_OWNER_ID and COLUMN_PRODUCT_ID, for the foreign keys that queries and the key map refer to by name. Before adding anything, I still need to check that neither string duplicates an existing column constant.

A test should open the database and confirm each new table exists. It should also insert and read back a product image by its product id, and check that a schema upgrade keeps the rows already stored.